On the artist personal page, a join-family request fires whenever any login event carrying a uid arrives while the page is open. That includes logins that have nothing to do with this page, such as a login started elsewhere or a token refresh. The join should resume after login only when the user tapped the join entry here while logged out. An unrelated login must not silently send a join request.

Right now `onMessageEvent(LoginEvent)` calls `applyJoinFamily()` whenever `event.hasUid()` is true. The join click handler sends a logged-out user to `LoginActivity.start(this, "artist", isFromGuide = false)` and counts on that subscriber to finish the job. But the subscriber has no idea why the login happened. Any uid-bearing login delivered while the activity is subscribed triggers a join, and that request also depends on `artistSimpleInfo` already holding a family id. The cause is that nothing links the login event back to the user's intent on this page.

I'll keep a boolean field, `pendingJoinAfterLogin`. It is set just before starting LoginActivity in the not-logged-in branch, checked together with `hasUid()` in the subscriber, and cleared before `applyJoinFamily()` runs, so one tap produces at most one join. An alternative is to use an activity result from LoginActivity. That would touch the login flow shared with other callers, so the local flag is narrower.

One edge case: if the user cancels login, the flag stays set, and a later unrelated login could still trigger the join. That is probably acceptable for now, but it is worth checking. The flag is also not persisted, so it is lost if the activity is recreated.

Tests should pin down three things: a uid-bearing login event without a prior tap does nothing, a tap while logged out followed by a login joins exactly once, and a second event after that does not join again.